A tween's onComplete callback can run more than once. If a finished tween is updated again before the tweener removes it, for example when finishTween is followed by another update, the callback fires each time. Completion callbacks should run exactly once per tween.

In fswTweenData, the update path calls onUpdate and then calls onComplete on every pass where time.isComplete() is true. The existing comment says the tweener removes finished tweens right after its update pass, so the callback normally runs only once. That assumption breaks when finishTween drives the tween to completion and a later update reaches the same data again. The code already uses bSendOnStart to guard onStart, so I'll add a matching bSendOnComplete. It starts true in the constructor and is cleared on the first pass that finds time complete, just before onComplete is invoked.

I'm keeping the fix inside the tween data rather than relying on removal order in the tweener. It should hold however the tweener schedules removal. A test should add a tween with a complete callback, advance it partway, call finishTween, update again, and assert the callback ran exactly once. It can also check that the partial update interpolated as expected.